Moving between chapters of Eclesiastes with the previous/next buttons, or pressing back to return to the book index, leaves each chapter screen open underneath. The back stack keeps growing, so pressing back replays old chapters instead of leaving. Navigation should replace the current chapter screen rather than stack on top of it.

In EclesiastesCap10Activity, the previous-chapter handler saves to the editor, commits, and starts EclesiastesCap9Activity. The next-chapter handler does the same with EclesiastesCap11Activity. The back handler shuts down ttsManager3 and starts EclesiastesActivity. None of them ends the current activity, so every hop pushes a new instance on top of the old one. After reading through a few chapters, the user has to press back through all of them. Chapter 10 also stays alive in the background the whole time.

The simplest fix that matches the existing style is to call finish() right after each startActivity. That swaps out the chapter screen instead of stacking it. Intent flags like CLEAR_TOP could also work, but every handler already builds its own Intent by hand, and finish() keeps that pattern. The back handler already returns after starting the index, so finishing there is consistent. The other chapter activities probably share this pattern and need the same treatment. A test should check that after next, previous or back, chapter 10 is finishing and only the target activity is left on the stack.